After moving or deleting a memo in the full-screen viewer, the viewer skips a memo. It shows the one two places further on instead of the memo that followed the removed one. The viewer should show the memo that took the removed memo's place. If the last memo was removed, it should show the one before it, so no memo is silently skipped.

In both the delete path and the move path, after outFile.delete() the code increments mImageIndex, decrements ThumbnailActivity.mmNum, and then reloads the list. The comment says getP clamps the index. The increment is wrong because the reloaded list has already shifted every later memo down by one. The memo that followed the deleted one now sits at the old index, so mImageIndex++ jumps past it. The increment is harmless only for the last two memos, where clamping hides it.

The fix is to drop mImageIndex++ in both places and keep the index, relying on the clamp for the end case. For example, deleting index 4 of 5 keeps 4, and the 4-entry list clamps it to 3. I also rewrite the comment to match. Tests should pin down two cases. First, a move with a second memo present leaves f.jpg and displays it. Second, deleting the last text memo shows the previous one ("Eggs").